The ad adapter refers to the RecyclerView and Google Mobile Ads types and methods by short, unclear names (b_2, h_2, e0, a()) rather than their public API names. It should use the real names so it builds against the libraries as published and stays readable, while ads are still placed and cleared exactly as they are now.

Today AdAdapter extends RecyclerView.h_2<RecyclerView.e0>, stores the ad in AdItem as a b_2, takes a b_2 in includeAd, and calls a() on each stored ad in clearAds. The intent is clear from context. The base is RecyclerView.Adapter<RecyclerView.ViewHolder>, the ad type is NativeAd, and a() is destroy(). Nothing in the logic is wrong. The problem is only that these names do not match the public API, so I map each one to its real counterpart. I don't wrap or alias them, because the neighbouring AdViewModel and menu adapter are moving to the same real names, and NativeAdViewHolder already has a readable name.

I keep the behaviour exactly as it is. clearAds still destroys each non-null ad through the safe call and then empties adsItems. includeAd still drops an incoming ad when there are no slots yet. I keep the field name unifiedNativeAd so callers don't break. Other code that builds AdItem or calls includeAd probably needs a look to confirm it passes NativeAd. A test should show that the adapter compiles, that clearAds calls destroy() on every stored ad and leaves the map empty, and that includeAd with no slots keeps nothing.